When the malicious IP CSV import fails partway with an I/O error, the code still marks the database transaction as successful and commits partially parsed data. The CSV reader is also never closed. A failed parse should leave the database unchanged, and the file handle should always be released.

Right now the parsing in MaliciousIPs opens a FileReader wrapped in a BufferedReader and never closes either of them. After the try/catch/finally around the loop, it calls setTransactionSuccessful and then endTransaction no matter how the loop ended. If an IOException is thrown midway, the catch only logs it, and the transaction is still flagged as successful. Whatever rows were inserted before the failure get committed, and the reader leaks.

I'll turn the try into try-with-resources on the BufferedReader so the reader is closed on every path. I'll move setTransactionSuccessful to the end of the try body, so it only runs when parsing finishes cleanly. endTransaction stays after the try, outside it, so the transaction is ended whether parsing finishes or throws an IOException, and on failure that means a rollback. An exception other than IOException would still skip endTransaction, and that probably needs a look. A test should feed a reader that throws partway through and check that no rows persist, then run a full valid CSV and check that the rows are committed.